The media proxy purge task still uses the old admin service, task and request types, so it doesn't fit the maintenance interface the admin backend now expects. It also rejects an unsupported task with a test-framework failure instead of an ordinary API error. It should work with the current Pleroma admin client and report an unsupported task the way other admin API failures are reported.

Right now PurgeMediaProxyTask takes an AdminRestService and checks capabilities.has(ServerFeature.ADMIN_PLEROMA_MEDIA_PROXY). It offers a list of TaskType and executes a TaskRequest, reading the URLs from request.parameters. If it gets a task other than PURGE_MEDIA_PROXY, it calls Assertions.fail, which is test-assertion code sitting in a production path. The MaintenanceService interface now declares getTasks() returning List<AdminTask> and execute(MaintenanceRequest), so this class has to follow it. That means taking a PleromaAdminApi, asking capabilities.supports(Capability.ADMIN_PLEROMA_MEDIA_PROXY), and reading the URLs from request.target. For a wrong task I throw AdminApiException with code 0, so callers can handle it like any other admin API error without a test library on the classpath.

The URL splitting on newline, space and comma, which drops empty pieces, stays as it is. The null target case still goes through the same safe-call path. The return after the throw can't be reached and should probably go. Whoever builds this task needs a look to be sure they pass the new service and the capability object. Tests should check three things. Without the capability, getTasks() is empty. An unsupported task throws AdminApiException with the message naming the task. Input like "a, b\n\nc" turns into three URLs.